Removing a video from the recycler view video handler leaves it half-removed: its id stays tracked even though its media entries are gone. Afterwards, the video handed to the priority handler as selected can differ from the one recorded as the latest video, so the wrong item may play.

In removeVideo I drop every mediaEntityMap entry whose itemId matches, but videoItemIds keeps the id. Anything that later reads videoItemIds will still treat the removed video as present, for example when the same id is added again. I remove the id from videoItemIds at the start of removeVideo, so both structures are cleaned in the same call.

The second problem is in the block that reselects a video after a removal. It calls updateLatestVideoIndex(newLastVideoIndex), but then builds videoRowItem from mediaEntityMap.values.toList()[removedIndexFix]. When those two indices differ, the stored latest index and the item passed to onMediaSelected disagree. I index with newLastVideoIndex so the selected itemId and url come from the entry that was just recorded as the latest. I still need to check that newLastVideoIndex is always within range of the shrunken map, especially when the map ends up empty or the last entry was removed.

A test should add several videos and remove one. It should assert that onMediaSelected receives the entry at the new latest index, and that the removed id no longer counts as tracked.